Printing a PropertySet, or hitting its error paths (assigning into a value that is neither a List nor an array, or any exception during assignment), currently fails inside the string helper instead of producing text. toString() and the error logging should complete normally so that failures get reported and debugging output works, matching the sibling expression classes being fixed alongside it.

Every call to constructString in this class passes an empty int array, new int[]{}, yet the helper reads array[0], array[1] and array[2] for offset, length and key. So each call would hit an ArrayIndexOutOfBoundsException before it decodes anything. Even before that, flags.getBytes("") names an empty charset, which is not a valid encoding and raises UnsupportedEncodingException whenever flags is non-null. Whether the helper's own catch absorbs these still needs a look. The visible effect is that toString() can blow up, and in the evaluation code the ErrorLog.error call inside the catch (Exception e) block can throw again, so the original failure is never logged.

I am sizing the array to four ints at each call site, which is what the related ObjectLiteral and SessionCallback code uses, and naming ISO-8859-1 in getBytes, a charset every JVM has and a byte-per-char mapping. I am not rewriting the helper to guard against short arrays, because the call sites are the thing that is wrong, and the same fix is being applied in ObjectLiteral and SessionCallback. A zero-filled array only guarantees the indices exist. What text comes back for it still needs checking. Tests should pin down that toString() returns without throwing, and that assigning a property on a non-array, non-List left value reaches ErrorLog.error with a message instead of throwing.